The home and M-PESA screens need a few more facts from the subscriber's profile, but the profile model offers no way to read them yet. Those facts are Fuliza overdraft eligibility, whether the newer M-Shwari/KCB M-PESA layouts apply, whether an app PIN is on record, and whether the account status is active. Without them the screens cannot decide what to show.

The profile model already turns named flags into booleans through profileFlag, as it does for "prepaidEnabled". It already has pin and status fields, but it has no readable checks for the four facts the screens now ask about. I add isOverdraftEligible and isNewLayout on top of profileFlag, using the keys "overdraftEligible" and "newLayout". Then any missing or odd flag behaves the same way the existing flags do, and I don't write a separate parser. For isPinSet I reuse isTrueString on pin, so "true" counts as set. For isActive I compare status to "active" ignoring case. Calling equalsIgnoreCase on the literal also makes a null status come out as inactive rather than throwing.

Tests should pin down the following. An absent overdraft or newLayout flag reads false. A pin of "true" reads set and anything else does not. A status of "ACTIVE" or "Active" counts as active, and null does not. The callers in the home screen probably need a look to confirm they use these checks.